Two public helpers in AppUtils, applyThemeButtonTint and encodeBitmapToBase64, name their main parameter with the single letter "b". In an IDE's parameter hints and in the method bodies, that letter says nothing about whether it is a button or a bitmap. The parameters should carry descriptive names so the helpers read clearly. Their behaviour must not change.

Both helpers call their main argument "b". In applyThemeButtonTint it is a CompoundButton. On Lollipop and later the method gives it a ColorStateList whose disabled spec comes first, so disabled buttons tint black and enabled ones take AppUtils.getLayoutColor, and then invalidates it. In encodeBitmapToBase64 it is a Bitmap. The method compresses it as PNG only when format equals AppUtils.formatPng exactly, and as JPEG for any other value, both at quality 100. The shared letter is ambiguous across the two, and the code reads worse for it. I'm renaming them to "button" and "bitmap", names that match their types.

This is only a rename of parameters. Java parameter names are not part of the method signature, so callers need no edits. I'll only replace the uses inside each method body. The SDK version check, the order of the color states, the exact-match format comparison and its behaviour on a null format, and the Base64 step all stay as they are. I'll check that no local variable or field in either method already uses the new names, so nothing gets shadowed. No new test is needed. Any tests already covering the tint states or the PNG/JPEG choice should still pass unchanged.